Today every time the SDK login flow finishes, the game gets a login callback (code 10) and the session id and token are re-read, even when login failed, for example with an account that does not exist. The game then acts as if a player logged in. Only a successful login should reach the game. While here, the payment product name should be worked out off the UI thread, and the file read should close its stream.

In `login()`, the `OmnLoginListener.onFinished` callback prints `arg0` and `arg1` and then does the same thing whatever `arg0` holds. It reads `getAccessToken()` and `getId()` from `SdkProxy` and forwards code 10 to the game. So a failed attempt looks exactly like a success to the game, probably with stale or empty session fields. I will return early unless `arg0` is 1, which means logged in. That way failures never touch `token`/`id` and never notify the game. The other option is to send a separate failure code to the game, but nothing on the game side is known to handle one, so staying silent is the smaller change. I will update the comment above the listener so it no longer claims code 10 goes out on every finish.

Two small cleanups in the same file. In the pay path I will build the product name as `mount / 10 + "元宝"` next to `moeny`, before `runOnUiThread`. The runnable then uses a value fixed at that point instead of computing it on the UI thread. In the file reader I will close `in` right after `in.read(buffer)`. It is still worth checking whether an exception path can skip that close. The test should type the unknown account "nobody" and wait for the "账号不存在" toast. It should then assert that the game received no callbacks at all.